Drivers with a pending quiz are never asked about it when they open the app. The main screen should offer the quiz in a bottom sheet. Tapping "Sim" should open the quiz link in the browser and record a positive answer with the backend. Tapping "Não" should record a negative answer. Without this, quizzes the backend assigns never reach drivers and no answers come back.

MainActivity currently has the QuizAnswerHandler import and the observer on formViewModel.quizAlertControl.state commented out as PENDING. So even when the backend returns quizzes for the driver, nothing is shown. The handler and its click classes still call the old presenter API: quizPresenter, trackClick, currentQuiz, saveQuizAnswer, events, and setSubtitle and an analytics argument on the dialog. I'm moving them onto quizAlertControl, which uses trackEvent, quiz, sendAnswer and state.setValue(ShowQuiz(url)). On the dialog side that means setHint and addScreenViewEvents(ScreenName.QUIZ) with no analytics argument. Then I wire the observer in MainActivity. The other PENDING observers stay commented out.

For MainPromptsTest I add a quiz (id q1, with a URL) to the fake backend driver, log in, and launch the app twice. I wait until a DefaultBottomSheetDialog has a view, then click "Sim". The test should check that an ACTION_VIEW intent for the quiz URL starts with request code 10090. It should also wait for a POST to a path ending in /quiz/q1 whose body contains "true". I clear the quizzes array in finally so other prompt tests don't see the sheet. The select and cancel clicks still skip open and save when no quiz is current, and only track the event. The "Não" path could get its own test later.